The network-error toast in GpkiAccountMessageHandler sets its position and duration with bare numbers, 17 and 0. A reader cannot tell what they mean without looking them up. They should be written so their meaning is plain, matching how the other toast sites in the app are being cleaned up, while the toast still shows centred and short.

When the handler gets the network-error message, it builds a custom toast. It inflates a layout, sets the typeface and the error_network string, then calls setGravity(17, 0, 0) and setDuration(0). Those literals are Gravity.CENTER and Toast.LENGTH_SHORT. Several sibling handlers carry comments that spell out exactly this mapping, which shows the numbers aren't self-explanatory.

I'll use the framework constants directly and add the android.view.Gravity import; Toast is already used in the file. I could add an explaining comment the way those other sites did, but that keeps the magic number and only restates it, so the constants are the better fix. Behaviour stays the same because the values are identical. The toast stays centred with zero offsets and short duration, so there is no edge case and nothing worth testing beyond the build passing. The same replacement is probably needed at the other toast sites across the view package.